In the background track list adapter, the local `File` that points at a track's private music file is called `file1`. It appears both where rows are bound and in the row click handler. The name says nothing about what the file is, so anyone reading the play/download icon logic or the radio selection logic has to trace it back to see that it is the downloaded background track. The wanted outcome is a descriptive name in both places. Behaviour, icons and click handling should stay exactly as they are.

In `onBindViewHolder`, the adapter builds a `File` from `Constants.getPrivatePathBGMusic(context, filename)` for the current item. It uses that file twice. First it picks the `play_2` or `download` icon for `ImgPlaypause`, based on whether the file exists or the item's type is 2. Later it repeats that check in the else branch of the pause check, after comparing against `ActivityBackgroundTrack.Curr`. The row click handler in `RowHolder` builds the same kind of file for `getAdapterPosition()`. It checks `exists()` or a filename of "Default" before turning on `ImgRadio` and calling `onRecyclerItemClick.onClick(position, 50)`. In all of these places the variable is named `file1`, which hides that it is the track file on disk.

The fix is a pure rename to `trackFile`, the same name in both scopes, since both mean the same thing: the downloaded file for one list entry. I could pull the path-and-exists check into a helper, because bind and click repeat it. But the two conditions differ. Bind accepts `getType()==2`, and click accepts the filename "Default". Merging them would blur a difference that may matter, so I am leaving the logic alone. The odd class name `BackgroundTarckAdapter` stays too. Renaming it would touch other files, and that is outside this task.

Both variables are locals, so nothing outside this class refers to them, and no other file needs changing. The early return on `RecyclerView.NO_POSITION` stays ahead of the file lookup. No behaviour changes, so a test only has to confirm that the same inputs still give the same results. A missing file with type 2 still shows play, and a missing non-default file on click still does not set the radio or fire the callback.